The view-binding class for the JSON list item's view holder is hard to read. It holds the overflow icon's view in a field whose name is just a resource number, and the click callback's parameter is called `p0`. Anyone maintaining or debugging the binding has to work out what these refer to. The names should say what they are, and the binding should behave exactly as it does now.

Right now the binding looks up `R.id.image_overflow` and casts it to an `ImageView` for `target.image_overflow`. It keeps the same view in a field named `view2131230821` and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onOverflowClicked`, casting the parameter to `ImageView`. In `unbind` it clears that listener and nulls the field. The numeric name says nothing about which view it holds, so I'm renaming the field to `imageOverflowView` and the parameter to `clicked`. I'm leaving the structure alone because the lookups, casts, error messages and listener lifecycle are all correct; only the identifiers hurt readability.

This is a pure rename. I have to update every use of the field: the assignment in the constructor, the `setOnClickListener(null)` call in `unbind`, and the null assignment after it. The `castParam` call inside `doClick` also has to use the new parameter name. The "doClick" and "onOverflowClicked" strings passed to `castParam` stay as they are, since they name methods and not variables. Other files are getting similar tidy-ups, such as inlining a layout local and renaming `context2`. A test only needs to confirm that tapping the overflow icon still calls `onOverflowClicked` and that `unbind` detaches the listener.